The pickup details screen is full of bare magic numbers where Android and Play Services define named values. There is a raw API level in the target-API annotation, status codes 0 and 6 in the location-settings callback, priority 100 for the location request, and 0 as the toast duration. A reader has to know or look up what each number means, and a wrong number would not stand out in review. The screen should say what it means through the platform's named values, with no change in behaviour.

In PickupDetailsActivity, onCreate carries @TargetApi(21). The LocationSettingsResult callback switches on status codes 0 and 6, with a comment explaining that the second means the settings can be fixed through a dialog. The LocationRequest is given setPriority(100) with a "high accuracy priority" comment to explain it. sendSms shows its Toasty success message with a duration of 0. Every one of these is correct, but the meaning lives in comments or in the reader's head. Nothing ties 6 to "resolution required" or 0 to "short toast".

The fix is to use the constants the SDKs already provide. That means Build.VERSION_CODES.LOLLIPOP for 21, and LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED for 0 and 6. LocationSettingsStatusCodes needs a new import. It also means LocationRequest.PRIORITY_HIGH_ACCURACY for 100 and Toast.LENGTH_SHORT for 0. Once the priority constant is named, its comment adds nothing and can go. The resolution-dialog comment stays because it says what the case does, not what the number is. I could have defined private constants in the class instead, but that would duplicate what the libraries own and could drift from them. Build, Toast and Status are probably already imported since the file uses them, but I still need to confirm that.

The switch cases have to stay compile-time constants, which these static finals are. The same clean-up applies elsewhere: SignInActivity's @RequiresApi(21), and ProfileActivity's two SDK_INT >= 23 checks and its hard-coded request code 1, which becomes CAMERA_REQUEST_CODE. No test should see any change. A quick check that success, resolution-required and toast behaviour are unchanged is enough, because every constant equals the literal it replaces.